On a phone without the separate account app installed, the account features of the common library break. The account and consume-record URIs are probably null in that case. Listing consume records, syncing them from the server, logging out and updating profile info all hand those null URIs to the content resolver, and it fails. Logging out also leaves the signed-in account stored in SharedPreferences. After a fresh login, later calls keep using the old cached session. These flows should work without the account app: login, profile edits, coin records and logout should all behave correctly.

Right now AccountController assumes that the account provider's tables always exist. It queries consumeUri for the consume list and deletes from consumeUri before it re-inserts server records. It deletes accountUri and consumeUri on logout and updates AccountDB.getAccountUri(context) when saving profile fields. When no account app is installed, AccountDB keeps the signed-in account in SharedPreferences instead. The URIs are then probably null, and each of these calls hands null to the ContentResolver. The logout path never clears the SharedPreferences copy, so the user would still look logged in.

I'll guard each content resolver call on a URI. The consume query becomes a null cursor when consumeUri is null, and the existing cursor != null check already covers that. The delete before re-syncing consume records is skipped. The profile update in setAccountInfo only runs when accountUri exists, and it still returns E_SUCESS because the server accepted the change. On logout I branch on accountUri. If it exists I delete both tables as before. Otherwise I clear the SharedPreferences entry with a small new helper in AccountDB that blanks the key. That is simpler than building a fake provider, and it matches how AccountDB already writes the preference. The clearAnotherAccountDB calls stay as they are, but I still need to check how they cope with a null URI.

There is a second problem in loginServer. After saveAccount2Provider succeeds, the controller's cached account still holds the previous user and session. Someone who logs in as a different user on the same phone would then make calls with a stale sessionId. I'll call getAccountInfo(context, true) right after a successful save and before the login listener fires. That way the listener and every later call see the new session.

A Robolectric test with no account app and a local backend should pin this down. It should register two accounts, log in, set the profile, and change the password. It should bind, then log in as the second user and check that getAccountInfo returns that user's jid. The second user should then accept the bind with the fresh sessionId and run coin operations. The test should finish with logout and isLogin becoming false.